The context-menu entry class is called MenuItem2. The name says nothing about what it is, and the "2" suggests a stray duplicate. It should get a name that describes what it models, with every caller and both test suites updated so the build and tests still pass.

The class in package menu is a small holder of three values: an id that handlers switch on, a string resource for the title, and a drawable resource for the icon. ContextMenuFragment, MenuViewHolder, LibraryFragment's ViewPagerScreen, ArtistFragment.onSortMenuSelected and PlayListFragment.onContextMenuItemSelected all use it. It is also used in FolderFragmentTest and DetailFragmentTest, which build one and pass it to onSelected to simulate picking a menu entry. I am renaming it to ContextMenuItem, which matches its doc comment and the fragment that shows it. I am not adding a typealias, because an alias would keep the confusing name in use.

This is a pure rename with no behaviour change. The constructor arguments stay the same, so the id literals 10 and 11 and the existing constants keep working as before. In this test file only the import and the one constructor call in pickLibraryMenu need to change. The Java ContextMenuFragment still needs its field, constructor, cast and getter types updated. MenuViewHolder's cast and its comment about ClassCastException should be updated too. The existing tests are enough to cover this, as long as they compile and pass unchanged apart from the rename.